On the registration screen, the poverty-reason and follow switches respond to a tap the opposite way from the householder, subaccount and add-family screens, which are moving to treat a checked reading as "clear the state". These two switches should follow the same rule, so that a tap acts the same way on every screen.

Right now `switchbtn` sets `choseforpoor`, sets the dialog title to "致贫原因", and then reads `switchCompat.isChecked()`. When it reads checked, it opens the reason chooser: it calls `openpool()` if `beanpooldic` is null or not successful, and otherwise uses the loaded dictionary. When it reads unchecked, it resets to not poor and clears the reason. `switchfollow` works the same way: checked calls `show()`, and unchecked sets `isFollow` to "0" and redraws the empty tag layout. The sibling screens now read a checked switch as the clear case, so this screen is the odd one out.

I'll invert both conditions and leave the branch bodies alone. I won't move the logic into a checked-change listener. The switch state is driven by `isPoor` through `updatePoolReason`, so a listener would also fire on those programmatic updates. The doc comments on both methods need to describe the new polarity. Whether the clear branches here should also force the switch back, as the sibling screens do, still needs a look.

A test should tap each switch twice: once while it reads unchecked, to check that the chooser opens (including the `openpool()` fallback when the dictionary is missing), and once while it reads checked, to check that poverty or follow state is cleared.